The HBase REST readers still carry leftover clutter that makes them harder to read and review. The single-row reader calls its request settings object "IR" and its timestamp option "flag". Exceptions get a redundant (Throwable) cast before they are wrapped. There are also throwaway locals and casts that only repeat what the type already says. Nobody can tell what "IR" or "flag" mean without tracing back. I want these readers tidied so the names say what they hold and the noise goes away. Behaviour must stay exactly the same: the same requests are sent, the same rows and timestamp columns come back, and errors and 404 handling are unchanged.

Right now the row reader builds the URL from the table name and the row key, and puts the context's HTTP settings into an HttpRequestSettings named IR. It marks the request as binary protobuf with the accept header matching the content type, then runs a GET through a WebRequestExecutor that it stores in a local named closeableClient. The name suggests the executor gets closed, but nothing ever closes it. The bytes are parsed as a CellSet only when the body is non-empty. If an exception is thrown and the response code is HTTP_NOT_FOUND, the method returns quietly. Any other exception is wrapped through ErrorFactory.wrap with a (Throwable) cast. The finally block closes the response. In the row-building method, the ExposeColumnTimestamp property is read into a boolean called flag, and that decides whether each cell adds a column named colName plus timestampSuffix holding the timestamp.

Nothing here is broken. The trouble is only readability. IR and flag say nothing about what they are, the misleading local invites someone to "fix" a close that was never there, and the cast to Throwable does nothing. That is because the value being wrapped is already an exception, and I expect ErrorFactory.wrap to accept a Throwable, which is worth a quick look. I'll rename IR to settings and flag to exposeTimestamp. I'll call the executor inline, since it is used once, and drop the cast. I'm keeping this a rename-and-simplify pass rather than reworking the try/finally or the 404 check. Changing when the response closes, or which status codes get swallowed, would be a change in behaviour, which this task rules out.

The same cleanup fits the sibling readers. CellSetReader and HBaseCellSetReader have the same wrap((Throwable) …) pattern. In HBaseCellSetReader, the page-provider block casts pp to ScannerPageProvider a second time after the instanceof check on a value that is already declared as ScannerPageProvider, so I'll call setNextPage on pp directly. The instanceof still guards against null, so that behaviour holds.

Tests should pin down the behaviour. A 404 yields no row and no error. An empty or null body yields no row. With ExposeColumnTimestamp set true, each cell gets its suffixed timestamp column. With it false or missing, no such column appears. Other failures still come out wrapped by ErrorFactory.